When a join request is approved from the contacts' new-staff entry, the test only checks that the applicant becomes staff of the chosen shop (二号门店). It does not check that the applicant's own 我的信息 page then shows that shop's address. A newly approved member should see the address of the shop they joined, not a stale or empty one. The approval test should pin this down so a regression is caught.

Today the approval test in WithoutBelongManageActivityTest agrees to one request and deletes another. It then opens the shop's contacts, waits until 赵试用 and 王店员 both show, and asserts that the intent's shop-name extra is 二号门店. Nothing follows the approved applicant into his own profile. So if approval records the shop but leaves his address stale or empty, the test still passes. The nearby contacts and switch-shop tests are being extended in the same spirit: a colleague's detail shows his own shop's address (中山路1号), and switching to 二号门店 yields 解放路8号 as department_address. So this test should close the same gap for the join-approval path.

I'll extend the last step rather than write a separate test, because the seeded state after approval is exactly what I need. Going through MeTab.row with R.id.riv_tsf_user_avatar opens EditInfoActivity the way a user would. Reading tv_einfo_address from there checks what is displayed, not what some API returns. The expected value is 解放路8号, the same address the switch-shop test expects for 二号门店, so the two stay consistent. The assertion has to run after the staff list has loaded, so that the approval has taken effect.

That needs imports for TextView, MeTab and EditInfoActivity, and the class comment should say the applicant joins with the shop's address. I still need to check whether the address loads asynchronously in EditInfoActivity; if it does, the assertion may need an Idle.until wait first.